The player launcher is drifting out of step with the rest of the client. When the stream allocation answers with a member id, nothing takes it on, so later requests and traces go out under the old id. The launcher also still goes through older entry points for raising errors, stopping the player in the license-unavailable path, deciding when to refresh auth tokens, and setting the AFK time, while the service and request layers now use other ones. The launcher should adopt a non-empty allocated member id, keep the current id when the answer is empty, and use the same paths as the rest of the client.

Today the launcher reads and writes request state through RequestFactory.getRequest(), but nothing lets a caller hand it the member id that comes back from stream allocation. Requests and traces built afterwards keep whatever id the request already held. I want one small public entry point on the launcher that takes that id and writes it to the shared request with setMemberId. Putting it here, next to the other request accessors, means callers do not need to reach into RequestFactory themselves.

The edge case that matters is an empty or null id. An allocation answer without a member id should not wipe out a working one, so I guard with TextUtils.isEmpty and skip the write in that case. That matches "an empty id keeps the current one", and I will say so in the method's doc comment so callers do not need to check first.

The rest of this work is about staying in step with the neighbouring files. AcsPlayerService now imports HttpRequester, and other files are moving off older helpers, so the launcher's AFK-time call goes through HttpRequester.requestSetAfkTime, with the same hangUpArgs and AfkTimeListener as before. The HangUpRequest import can then go, but I still need to check whether anything else uses that class. The three catch blocks that pass non-interrupt exceptions to AcsPlayerService.reportException now call handleException. The InterruptedIOException branches keep only logging "shutdown ，no handle ". In the license-unavailable branch, auto streaming is now cancelled through AcsPlayerService.getInstance().stopPlayer() and no longer through PlayerEventHub. The 500 ms sleep and the 5021200 remote error stay as they are. With that, the PlayerEventHub import is no longer needed in this file. The token-refresh guard asks Utils.isUseAuthToken(args) in place of shouldRefreshToken. I need to make sure isUseAuthToken gives the same answer for the argument bundles that reach this method, because if it is broader or narrower, token refreshes would start or stop happening for some launches.

I could have kept thin wrappers with the old names, but that leaves two routes into the same behaviour. It is cleaner to call the names the service and requester now expose, as long as handleException and stopPlayer really exist on AcsPlayerService with the meaning these call sites expect. That still needs a look. In particular I need to confirm that stopPlayer cancels auto streaming before onRemoteError fires, since the comment in that branch depends on that order. I will also drop a stray blank line near the save method.

For tests, I want to check that a non-empty member id replaces the request's id, and that an empty one or null leaves it unchanged. I also want to check that the AFK request still carries hangUpTime and still sets the tracer's hang-up time, that an InterruptedIOException in the launch paths does not call handleException while other exceptions do, and that the token-refresh branch runs only when isUseAuthToken is true.